Several bottom sheets cannot survive the system re-creating them, for example after a configuration change or process death. The episode picker takes a listener, the season data and a season index only through its constructor, so the framework has no no-argument way to rebuild it and the app crashes instead of recovering. The same applies to other sheets such as the payment checkout, maturity picker and audio/subtitle picker. After re-creation the app should stay up and the picker should simply close, since its callback and data are gone.

Today SelectEpisodeDialogBottomSheet requires three constructor arguments: an OnItemClickFromAdapter, the season Data and a nullable seasonIndex. The fragment machinery re-instantiates fragments through a no-argument constructor. That constructor does not exist here, so restoring the sheet from saved state fails. I could move the data into arguments, but the listener is an arbitrary callback object that cannot go into a Bundle. A rebuilt sheet would therefore still have nothing to report to. The honest outcome is to let the system build it and then close it right away.

So I give every constructor parameter a null default. Kotlin then produces a no-argument constructor, and existing callers keep passing all three. In onCreate, after setStyle, I call dismiss() when savedInstanceState is non-null. That marks a restored instance, and it has only the defaults. The click handler becomes a safe call on onItemClick. onViewCreated already sets the adapter only when seasonIndex is non-null, and a restored sheet has a null seasonIndex. So I can assert seasonList with !! inside that let: any real caller that passes an index also passes data. The episode adapter itself stays unchanged. The other sheets follow the same pattern: PaymentCheckout gets a secondary constructor over lateinit fields, MaturityBottomSheet gets a nullable listener, and AudioSubtitleBottomSheet gets a nullable player. OrderDetailsBaseView instead saves isDonation, because its state is a plain boolean.

The test should show each sheet from a fragment manager with real arguments, including this one with a null seasonIndex. It should then force re-creation and check that the activity survives and the restored sheets are gone.